InjectorUtil and the RecyclerView adapters are moving to idiomatic Kotlin: factories become read-only properties, and each adapter's list becomes a settable dataSet property. The explicit getter and setter calls in VipPageActivity no longer fit that API, so the screen has to use the property form. The VIP page should still load its ViewModel and show both coupon lists exactly as it does now.

VipPageActivity reaches its UserAuthViewModel through a lazy ViewModelProvider that calls InjectorUtil.getUserAuthViewModelFactory(). When the coupon list request succeeds, it stores couponTempleList0 and couponTempleList1 in dataSetPrime and dataSetGift. It then calls setDataSet on the VipPageAdapter of recyclerViewPrime and of recyclerViewGift, and follows each with notifyDataSetChanged. Once InjectorUtil exposes userAuthViewModelFactory as a property and VipPageAdapter exposes a mutable dataSet property, those method calls are probably the wrong shape for the new declarations. Property syntax is the idiomatic form, so I read the factory as a property and assign dataSet directly.

The order stays as it is: the list is assigned, then notifyDataSetChanged runs, so the refresh behaviour does not change. The couponTypeMap!! dereferences also remain. The same rewrite is needed in every caller, including CouponShowFragment, CouponSelectFragment, CallRecordActivity and SelfSignatureFragment, where isVip() also becomes the isVip property. A test should check that both the prime and gift recyclers show the lists returned by the coupon request.